The test harness can only log in by opening a brand-new Home screen. A real user logs in from an already running Home, and the app hands that login back to the same Home. Tests and the launch tool need to drive that path. This is needed to check that logging out and then in as another account reloads the dashboard.

Right now `login` sets up LoginActivity, types the account and password, and clicks the login button. It then waits for the cached login, takes the next started intent, and starts a fresh HomeActivity with it. That never exercises the running Home receiving the intent, and HomeActivity is about to get an `onNewIntent` that recreates its pages for the new user. So I'm splitting the LoginActivity steps into a private helper that returns Home's intent. `login` keeps its behaviour on top of it. A new `loginAgain` takes the existing `ActivityController<HomeActivity>`, calls `newIntent` with that intent, idles the looper so the recreate settles, and returns `home.get()`.

I return from the controller rather than the old reference, because `recreate` replaces the instance. Callers also have to re-read views from the returned activity. The launch code should click the user tab and 登录/注册 before calling `loginAgain`. The account test should pin down that after logout and a login as a second account, the company name, point name and user tab show that account.